The Robolectric test helper that drives the app has two problems. First, when a test ends, its screens and dialogs stay attached to the window manager. Later tests' frames then draw leftovers from earlier phones. Second, tapping and the storage-permission check at launch look in "the showing dialog". That can be a dialog left open on a screen beneath the current one, so taps go to the wrong place, or a stale sheet is treated as the permission prompt. Tests need a way to tear down a phone's windows, and taps should target only a dialog belonging to the top screen.

Right now `tap` and the launch wait in `startTo` both rely on `dialog()`, which returns whatever dialog is showing. It does not check which screen owns it. `ShadowDialog.getShownDialogs()` keeps dialogs from every screen, and a sheet opened on a screen that another activity has since covered still counts as showing. So `tap(id)` can find the id in that buried dialog and click it. `startTo` can also decide the permission sheet is up when it is not. Separately, nothing removes this phone's decor views or dialogs from the window manager when a test finishes, so the next test's frames render them.

I'll add a `sheet()` that walks the shown dialogs from last to first and returns the first one that is showing and whose context belongs to `top()`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper` base contexts until I reach an Activity or run out, then compare by identity with `top()`. I'm keeping `dialog()` as it is, since other callers may rely on it, and I'm switching only `tap` and `startTo` over. For cleanup I'll add `close()`. It dismisses every still-showing dialog, then for each controller in `screens` it removes the decor view with `removeViewImmediate`, but only if `peekDecorView()` is non-null and attached. That way screens that never got a window, or were already torn down, don't throw.

Tests should pin down two things. With a dialog open on a lower screen and a new screen on top, `sheet()` returns null and `tap` falls through to the top screen's view. After `close()`, no dialog is showing and no decor view is attached. Whoever runs the tests probably still needs to call `close()` in teardown. I should check where phones are created.